The app lifecycle observer does not hook into the app's lifecycle as intended. Its callback methods have short, unclear names that do not match the lifecycle interface, so the class does not compile against it. Even if it did, coming to the foreground or going to the background would not mark the VPN manager ready or not ready, and would not start or stop the foreground task. The observer should react to real start and stop events so the VPN refreshes and the foreground job track the app's visibility. Its comments should describe the behaviour in those terms.

AppLifecycleObserver implements DefaultLifecycleObserver, but its methods are named b, c, d, j, o and p, and each carries @Override. None of those names exist on the interface, so the annotations fail to compile. Even without them, the lifecycle would only call the interface's default callbacks, including onStart and onStop, which do nothing. The bodies themselves look right. o sets VpnManager.ready to true only if it was false, refreshes the VPN only when the state is ServiceState.STARTED, then cancels any existing app.pendingJob and replaces it with a new ForegroundTask. p clears the flag under the same conditions, cancels the job, and nulls the field. The logic is fine; it is just never reached.

The fix is to rename the methods to the real callbacks. b, c, d and j have empty bodies, so I map them to onCreate, onDestroy, onPause and onResume. o becomes onStart and p becomes onStop. Those are the only pairing that fits a foreground/background toggle, and ForegroundTask's own description says it runs while the app is in the foreground. I also update the header and the inline comments so they name onStart and onStop instead of the one-letter names. I am not adding a separate adapter or routing the calls through a wrapper. Renaming keeps the existing guard logic exactly as it is.

The job local is typed as AsyncResult, whose meaning is unclear. The field holds whatever the coroutine builder returns, and ForegroundTask is a suspend block run in a CoroutineScope. So the honest type is kotlinx.coroutines.Job, which has a cancel method taking a cause argument, and I switch the import to it. This probably means NorvidexApp.pendingJob needs to be declared as Job, and the launcher in CoroutineBuildersKt needs to return one. Both still need a look so the assignment and the cancel(null) call line up.

The edge cases are already covered by the bodies and must survive the rename. A repeated onStart must not launch a second refresh, because it checks the old flag first. It must also not leave an earlier ForegroundTask running untracked, because it cancels the old job before replacing it. An onStop with no pending job must not fail, and it must leave the field null. A test should drive a test LifecycleOwner through started and stopped states and assert four things: VpnManager.ready follows the state, a refresh is launched only when the service is STARTED and the flag actually flips, pendingJob is set after start and null after stop, and a second start cancels the first job.